Server addresses are hard-coded as literal URLs in many screens, and the hosts don't match each other. The barcode lookup in BarCodeActivity has its own copy. Every endpoint should come from one shared place, so switching or fixing the backend means editing it only once.

Right now getProductInfo in BarCodeActivity builds its request from a literal host, port and path, with the bar code appended as the barCode query parameter. The other screens do the same thing with their own literals, and the hosts differ between them: some include an api or www prefix and some have none. Because the address is copied into each caller, nothing stops them from drifting apart, and moving to another environment means hunting through every file. The com.ct.yogo.okhttp HttpUtils class is being used as the single holder of endpoint constants. So here I import it and build the URL as HttpUtils.SCAN_CODE with barCode appended. The memberId and token headers and the callback stay as they are.

SCAN_CODE has to end with the same path and "?barCode=" suffix as the current literal so that appending the code still produces a valid query. It is separate from the CODE_PRODUCT constant the new CaptureScanActivity uses. Whether the two should point at the same endpoint still needs a look. A test should pin down the full URL built for a sample bar code.